The billing-connection code is named as if it belonged to the ad layer: the holder of the shared executor and billing connection is called `BaseAd`, and the product-info callback is `onFetchResult`. Readers of the Google Play pay code are misled. I want clearer naming throughout, with purchase lookups behaving exactly as they do now.

Today `InappFetchCallback.onFetchResult` does one of two things. When there is no inapp product info, it skips the owned-purchase lookup but still lets the subs result be reported. Otherwise it takes `BaseAd.instance`, wraps an `InappBillingCallback`, and runs a `BillingConnectTask` on that instance's executor, which makes a fresh billing connection. Nothing about ads is involved. I am renaming the connector to `BillingConnector`, the task to `BillingTask`, and the listener method to `onResult`. The control flow stays as it is. I keep the local variable name `baseAd` to keep the edit minimal, and I update the comments so they name `BillingConnector`'s executor.

The `ProductInfoListener` rename forces every implementer to move together. That covers this class, `SubsFetchCallback`, and the other callbacks `ProductManager` hands to `fetchProductsInfo`, which probably includes the fallback and result-forwarder classes. It also covers every call site in `ProductManager`. `@Override` turns a missed implementer into a compile error. A test should pin down that `onResult(false)` still starts no connection and still reports the subs result, and that `onResult(true)` submits exactly one task to the connector's executor.